In the VoiceOfCenter music list, when loading songs fails because of a socket timeout or another exception, the user gets no feedback, and a pull-to-refresh wipes out the songs already on screen. A failed load should tell the user it failed ("加载失败") and leave the current list untouched.

Right now the fetch method catches SocketTimeoutException and the general Exception, prints the stack trace, and then carries on to build a new Vector of MusicBean anyway. The caller can't tell a failure from an empty result. In onPostExecute, when fresh is set, the result list is cleared before tVector is checked. So a refresh that failed still empties the displayed songs. The existing tVector != null check only guards the appending that follows.

I'll have both catch blocks return null, so a failure reaches tVector as null. onPostExecute then shows a MyToast with "加载失败" when tVector is null. It clears the list only when fresh is set and tVector is not null. The existing null check still covers appending. I still need to check that nothing else uses the fetch's return value and assumes it is never null. A test should cover a timeout during refresh: the toast appears and the previous list survives.